When demo mode is off, starting and stopping the streaming service should leave the music volume alone. Today, though, shutting the service down puts the music stream back to a stale saved volume that was never recorded during this run. As a result the user's current volume jumps to some old value. The stop path should restore the volume only if it was really saved and raised at start. The audio mode and Bluetooth SCO should still always be reset on stop, even if the volume restore fails.

In the service, isSetVolumeByExitActive starts out true and is only cleared when the save-and-raise block in startBTStreaming throws. That block runs only when MainApplication.getIsDemoOk() is true. So with demo mode off, nothing is saved and the flag stays true. The stop path then calls setStreamVolume with MainApplication.getVolumeOnStart(), which is whatever was last stored, or probably the default. The user's current volume gets overwritten. The cause is that the flag defaults to "saved" instead of proving it.

I'll flip the default to false and set it to true only after both getStreamVolume has been saved and setStreamVolume to max has succeeded. The existing catch that clears it can stay. I could instead add a demo-mode check in the stop path, but that would copy the start-side condition. Tying the flag to the actual save covers both the demo-off case and the failure case in one place. The stop path has a second problem: setMode(MODE_NORMAL) sits inside the try after the volume restore, so a throw there skips the mode reset. I'll move it out next to stopBluetoothSco and setBluetoothScoOn(false) so all three always run. The comments need updating to match.

A test should set demo mode off, put the music volume at a known value, create and destroy the service, and assert the volume is unchanged. The test setup should turn demo mode back on before each test so other tests aren't affected.